The arena test covers the arena NPC, listing the fighters, challenging one, refusing to watch an empty arena, and leaving. It never reaches the day's last fight. That fight should show the notice of the day's points (push 14529) and send the player out of the arena. Nothing currently checks that this flow works or that the points keep adding up across fights, so it could break without anyone noticing.

Right now the test talks to the arena NPC, challenges "Võ Sinh" and wins. It fires 2 to get back to stage 20 and asserts that `ArenaHandlers.arenaPoints(c)` is 12. Then it closes the server. The end-of-day path, push 14529, never runs. I want to continue the same session rather than start a new one, because the last fight only has meaning after earlier fights have counted toward the day.

The plan is to go back in with `Talk.topic(65)` and wait for stage 55. There is a tips notice there, which I dismiss with 998. Then I wait until the "Võ Sinh" row appears and challenge again. After that fight the test should land on stage 20 with a TYPE_TIPS_INFO notice on top, and the points should be 22. That shows the second fight added 10 on top of the earlier 12.

The class Javadoc should mention 14529 so the list of covered pushes stays complete. The timeouts should match the ones the earlier steps already use.